The task counter gives wrong numbers, and probably fails to build against the current model classes. It filters folders on the wrong flag and walks a node's tabs where it should walk its folders. It skips entries on the wrong state. It also matches KEPT history entries by their own id instead of the folder they belong to. So private folders leak into the list, and active and pinned counts include or drop the wrong entries. The counter should exclude private folders, skip closed entries, and count a KEPT entry only when its folder is one of the reachable folders.

Today the first loop keeps every FolderNode whose hidden flag is false. The pruning loop takes ids off pruningQueue and, for each one, scans folderNode.tabs for BrowserFolder items whose parentId equals that id. The counting loops skip entries marked deleted. For KEPT entries the active loop reads historyEntry.id and looks it up in linkedHashSet. That set holds folder ids collected during the walk, so comparing an entry's own id against it is a category error. A KEPT entry with a non-null id would almost never match and would get skipped. The real link is the entry's folderId. Likewise, the children cast to BrowserFolder belong in the node's folders collection, not tabs, and visibility is probably modelled by isPrivate and liveness by closed. The helper that throws on count overflow also needs to point at the Kotlin collections function rather than a Counting class, which probably does not resolve.

I am renaming the field references rather than reshaping the logic. The tier rules stay as the comment states: TODAY always counts, and KEPT counts with a null key or a key naming a reached folder. The pinned count still requires a non-closed entry in tier PINNED. The wrap-to-negative overflow check stays too. Neighbouring classes need the same treatment, pointing at the real Compose types such as SheetValue and BoxWithConstraintsScope in place of the placeholders they use now.

Edge cases worth pinning in tests: a KEPT entry with a null folderId still counts. A KEPT entry whose folderId names a folder never reached through the parentId walk is skipped. A closed entry is excluded from both the active and the pinned count. Private folders are dropped from the filtered list. A test should also build a small folder tree with a few levels, check that entries in nested folders are counted, and cover the overflow path throwing rather than returning a negative count.